In the test fixture's `start` method, `StandardCopyOption.REPLACE_EXISTING` is written out with its full package path, while every other `java.nio.file` type in the file comes from an import. The call should read like its neighbours. Behaviour must not change.

`HostFixture.start` creates a temporary `meetingtool` properties file on first use. It copies `stubs/meetingtool.properties` over it, replacing what is there, and then applies each `key=value` change through `setting`. The copy call names `java.nio.file.StandardCopyOption` in full, even though `Files`, `Path` and `Paths` from the same package are already imported. This is purely about readability: the fully qualified name makes the line long and doesn't match the rest of the file.

The fix is an explicit import of `java.nio.file.StandardCopyOption`, with the call then using the short name. I'd rather not use a static import of `REPLACE_EXISTING`, because the class name tells the reader which kind of option is being passed. I'd also avoid a `java.nio.file.*` wildcard, since the existing imports are all explicit. The copy semantics stay exactly the same. The only check I need is that nothing else in the file declares or imports a conflicting `StandardCopyOption`. No new test is needed; the existing fixture users still compiling and passing is enough.